MainTabDelegate does not work with the current FragmentManager API, because its fragment-manager usability check calls a method named F0(). Its deferred tab-selection and tab-change helpers are also private, so the activity's other presenters cannot ask for a tab switch that waits until fragment transactions are allowed. The delegate should build, check the real saved-state flag, and expose these helpers.

Today isFragmentManagerUsable ends by negating getSupportFragmentManager().F0(). That name is unclear and does not match the FragmentManager API, and the same call shows up in LzNavBarMain's isActivityAlive. What is meant is plainly "has state been saved", so I'll use isStateSaved() and keep the other conditions and the BlockTracer2 calls as they are. selectTabWhenReady and changeTabWhenReady already route through that check. They call selectTab or onTabChanged right away when the manager is usable. I'll make both public so callers such as the nav-bar main presenter can use them instead of reimplementing the guard.

LzNavBarMain needs the matching isStateSaved fix, and the base class is now ActivityPresenter, so those files move together. A test should pin that selectTabWhenReady selects immediately when state is not saved and does not select immediately when it is saved. What happens in the saved case still needs a look.